The mall fragment's view binding looks up its views (back arrow, title, mall list and the share/help icon) through R.id_2 instead of the project's standard R.id. Every other binding in the app, including the new "my goods" and virtual-goods exchange screens, uses R.id. The mall screen's bindings should resolve against the same ids as the rest of the app, so the mall fragment and the new screens build and bind together consistently.

Right now the MallFrag2_ViewBinding constructor passes R.id_2.iv_back, R.id_2.tv_title, R.id_2.xrlv_mall and R.id_2.iv_share to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I can't tell where the id_2 name comes from. The new GoodsExchangeRecordActivity and ExchangeVirtualGoodsActivity bindings use R.id.iv_back and R.id.tv_title directly. For those ids to mean the same views everywhere, this binding has to go through R.id as well. The fix is a straight rename of the id class in those five lookups. The field names, the error-message strings, the shareClickView assignment and the debounced click handling that follows all stay the same.

I'm not adding an alias or a bridging class for id_2, because that would keep a second id namespace alive. I still need to check whether anything else in the project references R.id_2. Any leftover use would have to move over too, or the build would break, or a lookup would fail at runtime with a required-view exception. The layout for this fragment also needs a look, to confirm it really declares iv_back, tv_title, xrlv_mall and iv_share. A test should inflate the fragment and check that all four fields bind without error and that tapping the share icon still calls showInfo.